On SQL-backed data sets, the order columns in the model pick the wrong column when a data set column reads from a differently named source column. An order on a configured column should sort rows by the values that column actually shows. Today a model whose columns are mapped or swapped onto other source columns gets rows in a misleading order.

A column in a data set model has a configured `name` and a `sourceName` that points at a column of the underlying `sqlSource` query. The order columns name configured columns, such as `<order name="name"/>`. My guess is that the SQL data set puts that configured name straight into its ORDER BY against the source query and never maps it through the column's `sourceName`. That goes unnoticed when the two names match, which is probably the common case. When they differ, the database sorts by whatever source column happens to share the configured name, or fails if none does. The fix is to resolve each order entry to its column config and order by that column's source name, keeping each entry's direction as it is. I still need to check how an order entry that names no configured column is handled today, and keep that behaviour.

The test should make the two readings give different answers. I set up a second server with a data set whose two columns swap their sources. `name` reads `population` as an INTEGER, and `population` reads `name` as a STRING. The data set orders by `name`. Sorting by the raw SQL column `name` would give Berlin, Brno, Prague. The correct result is populations 380000, 1300000, 3600000 under the column `name`, and Brno, Prague, Berlin under `population`. Checking both columns also confirms that the values themselves come from the swapped sources.